The array formatter fails on char arrays, because it casts them to an Object array. It also fails on nested arrays that contain a null element. Both should print cleanly: char contents should be listed, and a null sub-array should show as "null". Right now the caller gets an exception or unusable output.

In the single-dimension branch, ArrayFormatter picks a branch by dataType and handles 'I' and 'J', plus presumably others above. Anything it does not match falls through to Arrays.toString((Object[]) obj). A char[] is not an Object[], so that cast throws a ClassCastException. Adding a 'C' branch that calls the char[] overload of Arrays.toString fixes this and keeps the same style as the int and long cases. Other primitive codes such as 'Z', 'B', 'S', 'F' and 'D' probably deserve a check for the same gap.

For the multi-dimensional case, the loop calls appendArray on every element. A null inner array is legal, for example new int[2][] with one slot unset. Passing null into appendArray probably fails when it inspects the class. I'd rather check for null at the call site and append "null", the way Arrays.toString does, than make appendArray handle null itself. The comma logic stays the same. Tests should cover a char[] and a jagged or partly null int[][], and should pin down exactly where "null" lands relative to the commas.